Several call sites in the customer-details sync use parameter names that no longer match the constructors they call. The names are out of step with the renamed fields in the customer and request models, so the code doesn't compile. Sync should build again, with names that say what each value is.

SyncCustomerDetailsUseCase builds a details request with customerLocation and eTag. It then builds the stored customer with summary, etag and detailsEtag. The models have moved to clearer names. The request now takes location and etag, and the customer entity takes aboutMe plus two explicit etags, customerWithDocsEtag and customerDetailsEtag. This matches the data source's getCustomerWithDocsEtag and getCustomerDetailsEtag. The old single etag was ambiguous because two etags exist, one from docs and one from the details call. I keep the mapping the same: docs.etag goes to customerWithDocsEtag and detailsResult.etag to customerDetailsEtag. The summary value is read from customerEntity.aboutMe instead. I rename at the call sites rather than adding aliases, so there is one name per concept.

Other callers need the same treatment, such as the care-plan base class (etag, customerUuid) and the tag view model. A test should check that after sync, each stored etag holds the value from its own source and is not swapped.